The success callbacks in the super-members presenter name their second parameter `requestTime`. For these requests that slot is probably the server's response message, so the name misleads anyone reading or extending the handler. The presenter should name that parameter `msg` in all three of its request callbacks. The other presenters should be brought into line the same way, so the callback reads the same across the app.

The presenter makes three requests. Two go through `MAFMobileRequest.postJsonRequest` and one through `getJsonMapUrlRequest`, which hits the `getInviteUser` endpoint. Each passes an anonymous `OnRequestSuccessListener` whose `onRequestSuccess(String code, String requestTime, Object datas)` hides loading. It then parses `datas` only when it is non-null and the view is attached. None of the bodies read the second parameter. My guess is that the listener's contract passes a message there, so `requestTime` is just a wrong name. I should check the `OnRequestSuccessListener` declaration to confirm what the second argument really is and whether it is worth renaming there too.

The fix is to rename the parameter to `msg` in each override. In Java the types and order fix the override, not the names, so the listener interface and other call sites are not forced to change. Behaviour does not change: `code`, the null and attached checks, and the parsing stay as they are. I'm making the same rename in SearchPersenter, SVIPPersenter, SystemMessagePersenter and ScanPersenter so every callback agrees. No new test is needed. A compile check and a quick run of each screen's loading path is enough.